When navigation starts from inside the page activity itself, the page navigator should hand the intent to that same activity instead of launching a new one. Today the navigator decides this with a type check that the page activity does not match. That affects ordinary navigation, going back and closing. In-place handling matters because the activity is single-top: a fresh launch stacks pages, and the close action never reaches the running activity to finish it. Callers from any other activity should still start the page activity normally.

Right now `PageNavigator` has three places that route an intent: after dispatching the entry in the navigate path, in the back path that builds the SPOTIFY_URI view intent, and in the close path that builds the CLOSE_PAGE_ACTIVITY intent. Each one asks whether `this.activity` or `activity` is an `InternalPageActivity`. If so, it casts to `PageActivity` and calls `openIntent`; if not, it calls `startActivity`. `PageActivity` extends `BaseActivity` and implements `PageHost` and `ActionMarker7`, not `InternalPageActivity`. So that branch is the wrong test for it, and its in-place entry point is now a final method that simply calls `onNewIntent`. That way `setIntent` and `handleIntent` run just as they would for a repeat delivery to a single-top activity, and `finish()` is called on the close action.

I will switch all three checks to `ActionMarker7` and call the new in-place method. I will also update the class Javadoc so it names the marker. The casts go through the marker to `PageActivity`, so any other class that implements `ActionMarker7` without extending `PageActivity` would throw here. I need to check the other implementers before I rely on that. Any leftover uses of `InternalPageActivity` or `openIntent` also need a look.

Tests should cover these cases. When the caller is a `PageActivity`, navigate, back and close never call `startActivity`, and the activity's current intent becomes the delivered one. The close intent finishes the activity. Navigate still dispatches its entry to `navigator` before delivery. When the caller is a plain activity, it gets `startActivity` with the class name set from `pageClassName`.